When a product has no image, the stock details screen collapses the shelf list to wrap its content, so it doesn't show one row per shelf as it should. The list should keep its usual height and list every shelf, with only a 1 px top margin once the image area is hidden.

Today removeImageLayout hides mImageLayout and then gives mListView a brand-new FrameLayout.LayoutParams with WRAP_CONTENT for both width and height, plus a 1 px top margin. That throws away whatever size the list had from its layout. A ListView wrapping its content inside a FrameLayout measures oddly and can show fewer rows than there are shelves. The margin was the only thing meant to change, so replacing the params outright is the cause.

Rather than guessing new dimensions, I'll take the list's existing params, cast them to FrameLayout.LayoutParams and set only the margins before reapplying them. The cast holds only while the parent is a FrameLayout, and the comment already states that assumption. The test should wait for imageLayout to be GONE and then check that the stock list has one child per shelf, two for TSHIRT-BLU-M.